After an own-account funds transfer, later transfer requests from the same screen still go out marked as own-account transfers. This happens because the account's save setting gets overwritten. The own-account marker should apply only to the request that needs it. A request sent again should use the account's real save setting, not a stale flag.

Right now, when userRecipientID is -2, the code assigns Configs.OWN_ACC_FLAG straight into the fragment field saveAcc. It then passes saveAcc to ServerCommunication.makeFundsTransferServiceRequest. Because the write lands on the field, it outlives the request. Any later request from this fragment, such as a retry or a transfer to another recipient, probably reads saveAcc and sends the own-account flag when it should not.

I'll copy saveAcc into a local, saveFlag. I only switch the local to OWN_ACC_FLAG in the -2 case and pass that to the request. The field stays as it was. I could instead reset saveAcc after the call, but that misses early returns or exceptions. A local value is simpler and scoped to the one request. A test should send an own-account transfer and then a normal one from the same fragment, and check that the second carries the original saveAcc value.